The "finish data setup" activation screen no longer fits the activation base fragment. It still reaches into the application object for the remote config holder. It overrides a binding hook the base class no longer offers, and it depends on a view model, a device-settings opener, back handling and a close action that the base does not give it. The screen should build and behave as before: showing new-versus-existing text, opening the phone's wireless settings, going back, and closing activation.

Right now FinishDataSetupFragment gets phoneNumberSource lazily by casting requireActivity().application to BoostOneApp and reading remoteConfigHolder. It overrides onBindView(binding, savedInstanceState). It also uses viewModel, openDeviceConfiguration, onBackPressed and closeActivation as if they came from ActivationBaseFragment. The sibling fragments (EsimActivationInProgressFragment, ConfirmEsimInstalledFragment, EsimPreActivationFragment, ConnectToWiFiFragment) are moving to an activation.ActivationBaseFragment that exposes a FragmentXBinding.bindView(savedInstanceState) extension hook, activationViewModel(), activationActivity(), finishStep and probably exit(). So this screen has to follow the same pattern.

I'll inject RemoteConfigHolder through Koin, as the others do, and drop the cast to the app class. viewModel becomes a getter over activationViewModel(), so it reads whatever the base hands out at call time instead of caching it early. I'll switch to the bindView receiver form and alias `this` to `binding`, so the existing body stays untouched. The three helpers become private and local. openDeviceConfiguration starts Settings.ACTION_WIRELESS_SETTINGS, since the point is turning on data for the eSIM line. onBackPressed goes through activationActivity().onBackPressedDispatcher. closeActivation calls exit(). The imports for ActivationScreen and the base fragment are added from their new packages. A test should check that confirm closes activation, back pops the dispatcher, the settings intent action is right, and the new/existing text branch follows isNewActivation().